The Android Keystore cryptor hardcodes the envelope version, cipher transformation, keystore name, GCM tag size and IV size as literals. The vault file defines the same values as file-private constants. Both should use one shared definition so the envelope format cannot drift between them.

The vault file already declares ENVELOPE_VERSION, ANDROID_KEYSTORE, CIPHER_TRANSFORMATION, GCM_TAG_BITS, GCM_TAG_BYTES (derived as GCM_TAG_BITS / Byte.SIZE_BITS) and GCM_IV_BYTES, but all as private. Because of that, AndroidKeystoreCommunityAppAuthVaultCryptor repeats "v1", "AES/GCM/NoPadding", "AndroidKeyStore", 128, 12 and 16 inline in encrypt, decrypt and secretKey. If someone bumps the version or changes the tag length in one place only, envelopes written by one side would fail the require check on the other. The fix is to widen these constants to internal so the cryptor can reference them. Internal keeps them inside the module. Moving them into a separate file or into the cryptor is more churn than this needs. STORAGE_PREFIX and MAX_RECORDS stay private because only the vault uses them.

In the cryptor, I replace each literal with the matching constant. That includes the decrypt guard, which becomes iv.size == GCM_IV_BYTES and ciphertext.size >= GCM_TAG_BYTES, and the GCMParameterSpec tag length. Behaviour should not change, since the constants hold the same values. I still need to check that no other internal top-level declarations in the module clash with these names. A round-trip test, plus tests that reject a wrong version prefix and a short IV or short ciphertext, would pin this down.